The quiz result screen compiles with a pile of warnings and some confusing code. The click handler for the answer-analysis button re-reads the quiz list into a local that shadows one already in scope. The question options are null-checked as though they could be missing. The title image variable is named like a view. And `onActivityResult` carries a long copied `@Deprecated` annotation. I want this screen cleaned up so it builds without these warnings and reads plainly. The titles, the answer analysis and the result handling must behave exactly as they do now.

In `onCreate`, a `when` on the quiz title picks a mipmap resource: three of the named specials get their own image, and "宫崎骏动画专场" and anything else get `ic_answer_title`. The variable holding that resource id is called `ivTitle`. It sits right next to `ivQuizTitle`, which really is an image view, so it reads like a second view. Renaming it to `titleRes` says it is an int resource id. The mapping and the fallback stay as they are.

Inside the `btnAnalysis` listener, the code declares `quizList` again from the intent's "quizList" extra. That declaration shadows a `quizList` in the enclosing scope, and the compiler warns about it. I want the loop to use the outer list. Before I delete the inner one, I need to check that the outer `quizList` is read from the same extra with the same empty-list fallback. Otherwise the number of analysis rows could change.

The options handling uses `q.options?.get(...)` with a trailing `?: "未作答"`, and `question.options?.get(question.answerIndex)`. `QuizQuestion.options` is probably a non-null list, so the safe calls are redundant and only produce warnings. I should confirm that in the model class. Switching to plain indexing keeps the outcomes the same. An answer state of 0 to 2 on a present question shows that option's text. A missing question, a null state or any other index shows "未作答". The correct text falls back to "--" only when there is no question at that position. Out-of-range indexing was never guarded, because `get` throws just like the index operator, so questions with fewer than three options or a bad `answerIndex` behave as before. The comments need to drop the references to a null options list.

The `@Deprecated` annotation on the `onActivityResult` override is a pasted copy of the framework's deprecation text. It marks this activity's own method as deprecated, which is misleading, so I'm removing it. The override body stays: an OK result is passed up and the screen closes. Removing the annotation may bring back a warning about overriding a deprecated member. Moving to the Activity Result API is a bigger job and outside this cleanup.

A test should check that each known title and an unknown title map to the expected resource. It should also check the analysis list built from sample questions and answer states. That means an answered row, an unanswered row, a state outside 0..2, and more quiz items than questions, which should give "未作答" and "--". Finally, the row count should follow the outer quiz list.